The bind code in the sent-message adapters copies the view holder into extra final locals, such as finalViewHolder and image, only so that anonymous listeners can reach it. These aliases add noise and make it less clear which holder a listener touches. The listeners should use the holder variable directly, with exactly the same behaviour as today.

In SentImageAdapter, the resend click listener works through the alias finalViewHolder. Its inner Runnable hides btnResend and shows pbResend through that alias. The recall long-click listener on sdvPhoto goes through a second alias, image. Both aliases point at the same object as viewHolderSendImage, so they exist only to satisfy capture rules. SentAdapter has the same pattern with finalViewHolder and viewHolderSend, in both the recall listener and the resend Runnable. I plan to drop the aliases and capture the holder variable directly, because at runtime it is the same reference.

This only compiles if the holder variable is effectively final, or is a field, at each capture point. If it is assigned in more than one branch, for example when a view is inflated or reused, the copies may be there for a reason. I need to check how each method obtains its holder before removing them, and check the other adapters that change with these two. A behavioural test would add little, but it should show that tapping resend still hides btnResend and shows pbResend, and that a long press still passes the same view to showRecall. One existing comment, in SentAdapter, points out a stale-listener concern with recycled rows. This cleanup does not address it.